The `PreviewGameScore` preview builds `LiveGameScoreItem` values with an `instanceId` and a three-argument `Score` whose third argument is always null. `LiveGameScoreItem` is moving to a `gameId` field and a two-argument `Score`, so the preview no longer matches it. Designers and developers depend on this preview to check team names, totals and per-inning scores, including the long-name and ten-inning variants. It should build again, using the item's current shape and showing the same sample data as before.

Right now `PreviewGameScore` builds a base `LiveGameScoreItem` with `instanceId = "1"`. The top team has nine scores with no video. The bottom team has nine scores, each carrying `VkVideoId("abcdefg")`. Several variants are then derived with `copy`: a 32-character team name with ten innings, bottom scores starting at 1050, and others. Every `LiveGameScoreItem.Score(...)` call passes three positional arguments, and the third is always `null`.

The item type is changing. The identifier becomes `gameId`, which matches the wider move toward game IDs elsewhere, such as `VkGameId` and `LocalLiveItem` using `id.value`. `Score` also drops its third parameter. Since the preview only ever passed null there, dropping that argument loses nothing visually. My fix is to rename the constructor argument and delete the trailing `null` from each `Score` call.

Because the arguments are positional, I have to remove the third one and not the second. Where the second is `VkVideoId("abcdefg")`, it must stay so the bottom-team video markers still render. Where both are null, I keep exactly one. I'll also check for any other callers of `Score` or `instanceId` in the project that need the same edit, probably in mappers or tests. The right check is that the preview compiles and renders the same data as before: nine top-team scores with no video, bottom scores with the video id, and the long-name and ten-inning variants all unchanged.